The dialogs that should appear only once at a time, such as the image download dialog and the score dialog, rely on an "already showing" flag meant to be shared across all instances. Each dialog's reads and writes of that flag must unambiguously use the class-wide value, so duplicate dialogs are blocked and the dialog can show again after it closes.

Today `ImageDownloadDialogFragment` reads and writes a bare `isShowing` in `show`, `onDismiss` and `onDestroy`. The intent, stated in the matching comment in `ScoreDialogFragment`, is that the flag lives in the companion object and is shared by every instance. But Kotlin resolves an unqualified name to an instance or inherited member before a companion member. If a fragment or dialog base class has, or later gains, a member with that name, the guard quietly stops being shared. A second dialog could then slip through, or the reset could miss the real flag. I am not changing how the guard behaves. I am making each use name the class-wide flag explicitly.

I prefer qualifying with the class name over renaming the flag, because callers elsewhere may refer to it by name. The same edit applies to `ScoreDialogFragment`, and probably to other dialogs built the same way, which still need a look. Both reset paths need the same treatment, so the flag clears whether the fragment is dismissed or destroyed without a dismiss callback. A test should check two things. First, a second `show` on a different instance adds nothing while one is open. Second, `show` works again after dismiss or destroy.